The account-binding screen still depends on the old third-party login helper and the old side-menu helper. The rest of the app is moving to a renamed set of helper classes and method names, so this screen falls out of step and will stop compiling once the old classes go. Please move it onto the current login helper and the dedicated change-password popup. Binding QQ, Sina Weibo and WeChat must still pass the returned account to the bind request. Tapping the change-password row or button must still open the change-password popup. Leaving the screen must still release any login helpers it created.

Today BindCountActivity keeps three ThirdLoginHelper fields, one each for WeChat, QQ and Weibo. Each bind branch builds a helper, calls login with a ShareSDK platform and a boolean, then attaches a ThirdLoginListener whose onLogin hands the ThirdLoginEntity to bindThirdAccount. The WeChat branch also passes the registered IWXAPI through setWxApi before it calls login, and it is the only branch that passes true. In onDestroy the activity calls the static ThirdLoginHelper.release on all three fields inside a try/catch that swallows any exception. For the password actions it builds a SideMenuHelper from the activity and mRoot in onCreate, and the change_password_layout and change_password_bind clicks call showChangePassword on it.

The need is alignment. The project is moving helpers to new names and packages across several screens. The share popup now uses PlatAdapter, and the calibration screen now uses GattConnectionManager with renamed listener callbacks. This activity still points at com.jalsaria.hardware.login.ThirdLoginHelper and com.jalsaria.hardware.view.SideMenuHelper. The current counterparts are ThirdLoginManager in the helper package and ChangePwPopupWindowView in the view package. Login becomes authorize, setLoginListener becomes setCallback, the listener type becomes ThirdLoginManager.LoginCallback with onLoginResult, and release becomes cancelAndRelease.

I am choosing a straight one-to-one mapping rather than reshaping the flow. The code itself suggests an alternative: fold the three near-identical branches into a single helper-creating method keyed by platform. That would mix a refactor into a rename and make it harder to confirm nothing changed. So each branch keeps its current shape. Each still removes a valid QQ or Weibo account first, still passes the same boolean, and the WeChat branch still sets the wxApi before authorizing. The callback is still attached after authorize, in the order the code has now. For the popup, ChangePwPopupWindowView is dedicated to changing the password, so a plain show() replaces the old showChangePassword(). I keep the field name sideMenuHelper so the click handler and onCreate stay recognisable. The name no longer matches the type, but renaming it is cosmetic and can come later.

The edge cases are mostly in teardown. Only the helpers for platforms the user actually tried are ever created, so in onDestroy some or all of the three fields are usually null. The old code relied on release tolerating that, or on the surrounding catch. I still need a look at whether cancelAndRelease handles null itself. The catch stays either way. The name also suggests it cancels an authorization still in flight. That matters if the user backs out mid-login, because a late onLoginResult would otherwise call bindThirdAccount on a finishing activity.

Beyond the imports, the other places that change are the four field declarations, the construction in onCreate, the release calls in onDestroy, the three bind branches and the click case. Nothing else in this file references the old types. I should check whether other screens still import ThirdLoginHelper or SideMenuHelper before those classes are deleted.

A test should pin down four things. A successful authorization on each of QQ, Weibo and WeChat delivers the entity to bindThirdAccount. The WeChat path sets wxApi before authorizing. Both change_password_layout and change_password_bind open the popup. Destroying the activity without ever starting a bind, or right after starting one, does not crash.